This utility class no longer compiles against the rest of the app and the libraries it depends on. It still uses names that are gone or were never real: the `customClickable` extension, an `optionItems` helper, `textColor` and `buttonColor` on the color scheme, `image` and `title` on the onboarding options state, and one-letter Task accessors. Its interface declarations no longer match their targets either.

I want the class to build again against the real library and app types, with the same behaviour as before:
- the RPC task handling,
- the onboarding options screen,
- channel cancellation,
- theme attribute lookup.

Other screens are being moved to the same shared APIs and must keep building alongside it.

`Utils` implements several callback interfaces and hosts a few static helpers and a composable for the female-user onboarding options screen. Several of its imports point at short package names such as `attrs`, `channels`, `checks`, `options`, `platform` and `tasks`. Those do not resolve to the types the code actually needs. The composable also reads `state.image` and `state.title`, and colors from `textColor` and `buttonColor`, and none of these exist on the current types. I plan to point each import at the real type, aliased where needed, so the body can keep its short names: `AttributeResolver`, `ConsumableChannel`, `Checks`, `Platform` and `TaskContinuation`.

The RPC continuation is the part with real behaviour. Once `TaskContinuation` is the Play Services `Continuation`, it needs type arguments, and `then` must take a `Task<Any?>`. The opaque `p()`, `l()` and `k()` calls become `isSuccessful`, `result` and `exception`. The logic stays the same:
- A successful task returns its result cast to `Bundle?`.
- Otherwise, if `Log.isLoggable("Rpc", 3)` holds, the exception is logged.
- Then an `IOException("SERVICE_NOT_AVAILABLE", …)` is thrown with the task's exception as its cause.

A non-Bundle result still fails at the cast, exactly as it does today. A test should check both branches: the bundle comes back unchanged, and a failed task throws with that exact message and the original exception as the cause. The old `get()` override becomes `zza()`, because the supplier interface it now implements declares that method. Its body stays as it is.

In the composable, the state fields are `screenBackground` and `screenTitle`. The theme exposes numbered colors as raw long values, and another dialog in the project already reads `getColor19()` from the scheme. So I wrap `color19` for text and `color10` for the button background as `ComposeColor(...toULong())`.

I considered adding back friendly `textColor`/`buttonColor` accessors. I decided against it because it would add a second vocabulary next to the numbered one the other screens now use.

For the button click, `ClickModifiers` has been renamed to `Modifiers`, and `ReportDialog` calls `Modifiers.clickable(modifier, action)` as a static. I could pass the whole chain in as the first argument. I prefer to keep the fluent chain and append `.then(Modifiers.clickable(Modifier) { ... })`. That keeps the click handler last in the chain, in the same position `customClickable` had, so the tap area after padding and alignment does not change.

The option list uses a builder that takes the state and a callback and is then invoked on the `LazyListScope`. `onItemClick` is nullable, so I pass a lambda that calls `onItemClick?.invoke(it)`. That way a missing handler stays a no-op rather than a crash.

The remaining helpers mostly need their signatures adjusted:
- `cancelConsumed` takes `ConsumableChannel<*>`, because `ReceiveChannel` is generic; its cancellation-cause handling does not change.
- `getAttributeData` uses `MaterialAttributes.resolve(context, attr)`, which takes its arguments in the opposite order, and still returns `value.data` when a value resolves.
- The `Checks` and `Platform` aliases need a look elsewhere in the class, to confirm that every call made through them exists on `Preconditions` and the ExoPlayer `Util`.

Beyond the continuation test, I would want:
- a UI check that the options screen renders the title and background and that item and button clicks reach their callbacks;
- a test that `getAttributeData` falls back to the default for an attribute the theme does not define.